The receipt prints the wrong fractional part for large totals. From ten million upward the total turns into exponent notation such as "1.25E7", so the digits after the dot include the exponent text. Every total should split cleanly into whole part and fraction digits.

In ReceiptPrinter the whole part comes from Math.floor(totalAmount). The fraction digits come from String.valueOf(totalAmount): the code cuts the string at the first dot and strips the dot. Double.toString switches to exponent notation once values reach 1e7. So 12500000.5 becomes "1.25000005E7", and the leftover is "25000005E7", not "5". I need a plain decimal string that always has a dot and has the same fraction digits as today for ordinary amounts.

BigDecimal.valueOf(double) uses the same shortest text as Double.toString, so 125.5 still gives "5". I then apply toPlainString, which never uses an exponent. A round value like 1.0E7 comes out with a negative scale, and the plain form would then have no dot at all. Forcing the scale to at least 1 keeps a dot, and raising the scale never rounds, so setScale cannot throw. I avoid new BigDecimal(double), because it prints the exact binary expansion and gives long runs of digits. I also avoid String.format with a fixed precision, because it pads or rounds the digits ("50" instead of "5"), and the code after the split may depend on the current digit count. Tests should check that 125.5 gives "5", 125.0 gives "0", 12500000.5 gives "5", and 10000000.0 gives "0".